AvgNwModel and its sibling model classes import SerializedName, the default-argument marker and Intrinsics from packages (jd, se, json, runtime) that are not the real Gson and Kotlin runtime. They should depend on the actual libraries, so they build and Gson honours the JSON key names.

AvgNwModel now takes SerializedName from jd and DefaultArgsMarker and Intrinsics from se. Sibling models use jd and se too, or json and runtime, or unclear names like c_2 and g_2. Gson reads only its own annotation at runtime, so a look-alike SerializedName probably leaves the JSON keys unmapped. The mask constructor's last parameter is typed to a class that is not the Kotlin default-constructor marker. I could keep shim classes in jd and se, but that keeps the split across packages and still does not feed Gson. So I point every model at com.google.gson.annotations.SerializedName and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.

The bitmask logic stays as it is. In AvgNwModel, bit n nulls the n-th parameter, so 0x1001 nulls minMarks and round. Only the marker's type changes. Callers of these constructors pass the marker, usually probably null, and still need a look. I also need to check that each Intrinsics call matches a method kotlin.jvm.internal.Intrinsics has. Tests should pin snake_case keys deserializing into the right fields, and a mask nulling exactly the intended arguments.